The TV video detail fragment no longer builds against the updated shared APIs. The missing-permissions check is now called on the paywall itself, and TvVideoDetailScreen's parameters have been renamed. The fragment needs to follow both so it compiles, with paywall blocking behaving as before.

Right now TvVideoDetailFragment calls the free function checkForMissingPermissions(videoData.paywall, permissions). It passes screenData and onAction into TvVideoDetailScreen. The related code has moved on. The VideoCard caller now calls video.paywall.checkForMissingPermissions(permissions) as an extension on the paywall. The screen parameters are probably now state and actions. I will call the paywall extension with only permissions and rename the two named arguments. The videoPlayerConfig, windowSizeClass and trailing event lambda stay as they are.

I could keep a wrapper with the old free-function shape, but that would just duplicate the new form. Matching the call style other callers use is cleaner. What matters is behaviour. An empty paywall should still give no missing permissions, and the blocked check should still depend on at least one entry being missing. A test should pin both cases: an empty paywall is not blocked, and a paywall the current permissions don't cover is blocked. I should check that no other callers still use the old signatures.